The AIR element color in report strings is a pale yellow (0xFDD835) that is hard to read and looks washed out next to the FIRE, EARTH and WATER colors. AIR needs a deeper yellow so it stays legible and matches the visual weight of the other elements.

In ReportStrings the four elements FIRE, EARTH, AIR and WATER map by index to the elementColors array, with a parallel glyphColors array holding darker variants that carry an explicit 0xFF alpha. The AIR entry is 0xFDD835, a light yellow. On a light background it has much less contrast than 0xF4511E, 0x8D6E63 or 0x1E88E5, so AIR text and fills are probably hard to read. I'm switching it to 0xFBC02D, a deeper yellow of the same hue. That keeps AIR recognisably yellow while bringing it closer in weight to the others, and it still sits lighter than its glyph color 0xFFF57F17.

I'm changing only that single value. Array length and order stay the same, so the index pairing with elements and glyphColors holds. The element colors have no alpha byte, unlike the other arrays. Whatever code consumes them probably adds the alpha, so I'm keeping 0xFBC02D in the same form. A test should check that AIR resolves to the new value and that the other three element colors are unchanged.